The cloud-computing pay center dialog has drifted from the app's shared payment pieces and no longer fits them. It uses its own names for the pay-type holder, the result codes and the Alipay and WeChat callbacks, and it calls utility helpers under names nobody can read. The sibling pay dialogs are being brought onto one consistent set of names, and this dialog should match them and build again. Its behaviour must stay the same: the same defaults, the same WeChat-off switch, the same debounce, the same price label, and the same toasts and result reporting.

Today the dialog sets the channel with PayTypeManager.initPayType, setAliPay and setWeChatPay, and reads it with getPayType. Utility work goes through helpers with unclear names. o00O0O_2.OooOOo0 debounces the confirm card for 500 ms. o0O0ooO_2.OooOOoo reads the stored close_weixin_pay int. o0000O00_2.Oooo000 logs the meal list. SpanUtils is chained with OooO00o and OooOOOo, and toasts go through OoooO for resource ids and OoooOOO for strings. The payment callbacks are subclassed as classes, with constructor parentheses, and override onFail and startPay. Results are reported with PayResultCode.successCode, failCode and cancelCode.

PayTypeManager is now a single app-wide object with reset, getCurrentPayType, getAliPayType, selectAliPay and selectWeChat. WeChat (2) is the default and Alipay is 1. AliPayApi.AliPayCallback is an interface with onSuccess, onCancel, onProcessing and onError. PayCloudDialog and PayDialog report with PayResultCode.succeeded, failed and cancelled. This dialog needs to call those names or it will not compile. I also want the readable blankj calls: ClickUtils.applySingleDebouncing, SPStaticUtils.getInt, LogUtils.d, SpanUtils append and create, and ToastUtils.showShort, which takes either a string or a resource id. Each call swaps one to one, so it is a rename and not a redesign. I keep the 500 ms debounce, the 13-unit font size and the "立即支付 ¥" prefix exactly as they are.

I could wrap PayTypeManager in a local field inside the dialog, but the payType getter is deliberately read on every access. That way a callback reports the channel selected when it fires, not the one selected when the order was made. So payType simply delegates to getCurrentPayType. The order of setup also matters. reset runs first and sets WeChat, and only then is the close_weixin_pay switch applied, which hides the WeChat card and selects Alipay. I rename calls in place without moving them, so the switch still overrides the default. setupRecycler still runs before initData, so the item click listener attaches through adapter?. and is not silently skipped.

On the WeChat side, WxPayClient.WxPayCallback also has to become an interface, with onError replacing onFail. That change probably lives in the client's own source, and I still need to check that it matches what I override. The WeChat toasts stay only for codes 1 to 3. The Alipay branch keeps its fallback "支付错误" for other codes, and its code meanings agree with AliPayApi's documented 1 unknown result, 2 payment failed, 3 network error. Only success dismisses the dialog and calls onDismiss. Failure and cancel leave it open so the user can try again, and the onProcessing toast fires without any callback. I also need to check whether anything else still calls the old PayTypeManager or PayResultCode names, and update those callers.

Some behaviour I am deliberately not touching. An empty meal list is ignored, so the previous meals and price label stay on screen. A payResultEvent with a code other than 0 is dropped without a toast. If no meal was chosen, confirm pays for the first one, which matches the label's initial price.

Tests should pin down several things. Opening the dialog selects WeChat. With close_weixin_pay set to 1, Alipay is selected and the WeChat card is gone. A selection change made after confirm is what the result callback reports. Alipay error codes 1, 2 and 3 and an unknown code each produce the right toast and a failed result carrying that code, while WeChat codes outside 1 to 3 produce a failed result and no toast. Success dismisses the dialog, and cancel reports cancelled and keeps it open.